Timestamp, FoodInstance and FoodPortion now live in the common library's structure packages, so the home screen model's imports of them no longer resolve and the food tracker fails to compile. The home screen model should build again against the new locations and behave as before.

The home screen model imports Timestamp from velrato.android.common.data.unit, and FoodInstance and FoodPortion from velrato.android.common.domain.model. Those types now sit under velrato.android.common.structure, so the old paths are dangling. Other types the file uses are not part of this move: NetworkDetector, FoodDefinitionRequester, FoodDefinitionDataMapper, FoodDefinitionRepository, FoodDefinition, the extensions and Logger all keep their current imports. I only repoint the three moved types. I don't add typealiases or re-exports at the old locations, because the other screen models are being updated to the new packages the same way.

One thing to check is FoodDefinition. It stays at velrato.android.common.domain.model.fooddefinition, but there is now a typed FoodDefinition in that package, and it refers to the structure FoodPortion. I should confirm that the class this file resolves exposes the nutrientValues and portion types the home model expects. No behaviour should change. A clean compile of the food tracker module, plus the existing home screen tests, is the check. Any remaining references to the old packages elsewhere in the project still need a search.